The photo timeline load task decides which message to send the fragment by fetching the user from SessionManager a second time. If the session is gone by then, that lookup can be null and crash the post-load step. The decision should rest on the login result the task already holds.

Right now the post-load branch runs whenever the fragment is visible and result is non-null. It then calls SessionManager.getInstance().getUser().getGuest(). The comment there admits the code assumes that a non-null result means a logged-in user. That assumption is shaky. If the user logs out or the session is cleared between loading and this check, getUser() returns null and the task throws a NullPointerException. The task already holds lr, the login record it used for loadTimeLine, so I'll guard on lr being non-null and read getGuest() from it.

This also keeps the guest decision tied to the same user whose timeline was loaded, not to whoever is current later. The branch behaviour stays the same: non-guests get message 13, and guests with an empty year list get 17. Tests should cover a null lr, where nothing is sent, a non-guest, where 13 is sent, and a guest with no years, where 17 is sent.